Sprite sheets with many sprites, or whose tile bytes go above 127, misbehave. Loading more than 127 sprites breaks initialisation. Vertical lines draw as single points in both the plain and the transformed paths. Per-opcode visibility bits are consumed in the wrong order. Tile lookups ignore the requested layer. Animation advancing does not respect the loop limit. Releasing one sprite also wipes data that other sprites still need. Sprites should render and animate correctly, and tile and palette queries should return the right values for every layer and every byte value.

Several independent faults sit in this renderer, and two of them come from Java's signed byte. The sprite initialisation loop uses a byte counter, so once count exceeds 127 the counter wraps negative and indexes sprites with a negative value. Widening it to short is enough for any count this code can hold. In the same way, getTile and getPixel index frames and palette with a raw byte from tileData, so any value of 128 or more becomes a negative index. I mask with 0xFF there, matching what getIndex already does. getIndex itself always reads tileData[0] and ignores layer, so every layer reports the first layer's frame count. It should read tileData[layer].

Vertical lines (opcode 0x08) are wrong in both drawing paths. The plain path passes data[offset] as both y coordinates, so it draws a point. It still consumes three values, and that count has to stay the same. The transformed path transforms only (x, y1), draws from that point to itself, and skips y2. I transform both endpoints, (x, y1) and (x, y2), keep y1 before the second transform overwrites getY(), and advance offset by 3. When flip is set I negate both x values. I could have transformed only x and reused it, but transforming each endpoint is correct under rotation or shear, where x can differ between the two ends.

For the visibility bits in the extra-data path, I want the counter check and the byte reload to happen before a bit is read and then shifted out. That way the bit is always taken from the byte currently in use. This change only works if bitCounter, visibleBits and pairOffset start at matching values, so I still need to check their initialisation. Otherwise the first byte yields seven bits or the reload lands one opcode off. A test should give a pair byte pattern across more than eight opcodes and check exactly which ones are skipped.

In the animation step, reaching the loop limit is now a condition for going on. If loopLimit is zero or still greater than stateB, subFrame resets and the method returns early. I need to check the code after this point to confirm it expects stateB to have reached the limit.

The release loop clears unqualified imageData and shortTable while freeing each sprites[i]. Those are not the sprite's own fields, so freeing one sprite drops shared data the others still use. I stop clearing them there. Tests should cover over 127 sprites, tile bytes of 128 and above, a non-zero layer, and vertical line endpoints with and without flip.